In the favourites screen, the two tab headers (game guides and game information) are held in fields named localGameLayout, giftLayout, localGameCheckBox, giftCheckBox, localGameText and giftText. These names come from the home screen's "local games" and "gifts" tabs and say nothing about what these tabs show here. Anyone reading the page-switch logic has to remember which "gift" field is really the information tab. The fields should be named for what they hold, so the tab-selection code reads correctly. Behaviour, layouts and resource IDs should stay exactly as they are.

The activity reuses a shared two-tab header layout. It looks up home_local_game_rl, home_gift_rl, the matching _line_cb CheckBoxes and the _tv TextViews. It sets the first text to the "strategy" string and the second to home_bottom_game_information. The first tab is the guide page and the second is the information page. Yet the fields are still called localGame* and gift*. In onPageSelected, the case 0 branch marks localGameText and localGameCheckBox as selected and checked. The Chinese comments there say "游戏攻略" (game guide), and the code then lazily loads guideFragment. The case 1 branch does the same for giftText and giftCheckBox and loads infoFragment. The comments and the names disagree, and that is the whole problem.

I'll rename by role: guideTabLayout and infoTabLayout, guideTabText and infoTabText, and guideTabLine and infoTabLine for the CheckBoxes. "Line" fits because the comment above the declaration says these are the lines under the tabs, and the CheckBox is only used for its checked state as an underline indicator. The same idea applies in the sibling screens. DownloadManagerActivity moves to downloadingTab*/completedTab* names, and the chat screens move from gift* to callStatus*/callTime* names. So this file should follow the same pattern and stay consistent with them.

I could also rename the resource IDs, such as home_gift_rl and home_local_game_line_cb. I won't. Those IDs live in a layout that is probably shared by several activities, since DownloadManagerActivity also uses home_local_game_rl. Renaming them would spread into XML and other screens and mix a resource refactor into a pure naming cleanup. The mismatch between a field name and the ID it is bound to is acceptable. The field name describes the role in this screen, and the ID describes the shared layout slot.

The renamed fields must keep exactly the same behaviour in every place they are used. That means the findViewById bindings, the two setOnClickListener calls, the initial state after setCurrentItem(0), and both branches of onPageSelected. The selected and checked values must be carried over exactly: guide true and info false at start and on page 0, and the reverse on page 1. The lazy-load conditions on guideFragment.favGuides and infoFragment.evaluations stay untouched. So do their comments about the adapter being set along with the list.

This class implements the click listener, so there is probably an onClick that compares view IDs or these layout fields. I need to check that method and update any use of the old field names there, or the build breaks. A plain text search for localGame and gift in this file should catch everything. These fields are private, so nothing outside the class can depend on them.

Testing is mostly the compiler plus a quick behavioural check. On opening the screen, the guide tab should be highlighted and its underline checked. Swiping or tapping to the second tab should flip both indicators and trigger the info load when the list is empty. Swiping back should restore the guide highlight. An instrumentation test could assert isSelected and isChecked on the views found by ID after each page change. That locks in that the renamed fields are still bound to the right views.